The playlist manager misreports two situations. When the playlist store reports a failed read without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When a cancel arrives before the expander exists, the cancel is lost and expansion runs to the end anyway. A related problem is that an expansion that is already marked as cancelled can be reported twice, or overwritten with an expansion error. Listeners need accurate status values so they can tell a load error apart from an in-progress load, and a user cancel should always stop expansion.

The load path calls playlistFile.load. It only sets a status when the read neither was cancelled nor failed. A cancel correctly leaves the caller's LOADING in place. A failure with no exception also leaves LOADING, and the comment near the ACTION_BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: listeners get STATUS LOADING for what is really an error. I'll add a branch for hasFailed() that sets ERROR_LOADING. That matches what the exception paths probably already do. Once that is in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

On the expansion side, onStartCommand can cancel this.expander while build runs. Before the expander is created, though, there is nothing to cancel, so only the cancelled flag records the request. I'll check that flag right after the expander is obtained and call expander.cancel(). Build then sees the cancel through the normal mechanism. This is better than skipping build outright, because it keeps a single path for the result that already drops cancelled output and reports CANCELLED_EXPANDING.

That path raises a worry about double reporting. If status is already CANCELLED_EXPANDING, perhaps set from onStartCommand along with its own broadcast, the post-build check would set it again and broadcast a second error. The else branch for a null result would also overwrite it with ERROR_EXPANDING. So I'll guard the cancelled-expander branch with status != CANCELLED_EXPANDING. I'll also make the failure branch fire only when status is not CANCELLED_EXPANDING. Whether onStartCommand really sets that status still needs a look, but the guards do no harm either way.

Tests should pin down four cases. A store that reports failure without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancel sent before the expander exists should end with CANCELLED_EXPANDING and no saved playlist. A cancel during build should give exactly one error broadcast. A cancelled run with a null result must not report ERROR_EXPANDING.